FollowController passes null with explicit casts in a few places: to the four-argument constructor and to onResult. The casts add noise and make the code look odd. Remove them so the class reads cleanly, with compile behaviour and runtime behaviour unchanged.

Today the three-argument constructor delegates with a null cast to FollowController.RelationListener. The attention callback reports failure through onResult with a null cast to Integer, both in onError and when the result is outside the range above 0 and below 5. A plain null does the same thing at runtime. The casts only matter for choosing between overloads. So the real question is whether dropping them makes any call ambiguous or picks a different overload.

Before I remove them, I need to confirm that FollowController has only one constructor taking these four parameters, and only one onResult that takes a single reference argument. If an onResult(int) overload existed, a bare null could not bind to it, so that case is fine. A second reference-typed overload would be a compile error only if neither parameter type were more specific than the other; otherwise the most specific one would be picked silently. The compiler is the main check. The existing error path should still deliver null to onResult, and a result between 1 and 4 should still pass through Integer.valueOf. No test change is needed beyond running whatever already covers follow toggling.